Downloads go wrong in a few everyday cases. If the connection drops partway, the app shows nothing: no error message, and the download button stays stuck in its downloading state. If the server leaves out the content length, as some do on a resumed request, the download never completes even after every byte has arrived. A paused download whose partial file has been deleted resumes from the old offset, so the saved file ends up corrupt. Each case should end in a whole file or a clear error that the user can retry by tapping download.

Today `run` sets `rangeStart` from the stored completed size and builds the request with a Range header from that offset. Only afterwards does it check whether `mOutput` is empty and reset `rangeStart` to 0. So when the partial file is gone, the request still asks for the tail of the resource, while the writing starts at offset 0. The result is a file holding only the end of the clip. The reset has to come before the request is built, so that the Range header and the seek use the same offset. I move the check up and leave the seek where it is.

Completion is detected inside the read loop by comparing `count` with `getTotalSize()`, and the total is `rangeStart + body.contentLength()`. When the server sends no length, `contentLength()` is probably -1. The total then sits one below `rangeStart`, the equality never holds, and the task never reaches FINISH. I don't want to make length parsing smarter. The stream itself already says when it is done: the loop keeps going while `read` returns more than 0, so a `readLen` below 0 after the loop means end of stream. A pause or cancel instead leaves the loop with a positive `readLen`, and that must not count as finished. So the finish block moves below the loop, runs only when `readLen < 0`, and first sets the total to `count`. `count` probably starts at `rangeStart` and grows with each write, so it then holds the real size and the last DOWNLOADING message shows full progress before onFinish. While a lengthless download runs, the stored total still comes from the -1 length, so the progress shown until the end needs a look.

The dropped connection case ends up in the generic `catch (Exception e)`. That block only prints the stack trace, so the status stays DOWNLOADING and the listener hears nothing. The error toast never appears and the download icon never comes back. I set REQUEST_ERROR and send it through the handler there. I skip this when the status is already PAUSE or CANCEL, because a user's pause or cancel can make a read fail from another thread, and that should leave the task as the user set it. Which exceptions reach this block and which reach the storage-error catch above it still needs a look. The storage-error path stays as it is.

Two smaller faults sit in the same method. When the task has no database row, the code calls `update`, which probably does nothing for a missing row, so the progress is never saved. `insertOrReplace` creates the row. Also, an unsuccessful response is never closed before the error is reported. I close it in that branch so the connection is released.

Edge cases to keep in mind: a server that answers a resume with 206 and no length must still yield the full file once the stream ends. A resume over an empty file must ask for byte 0 and write from byte 0. A pause that lands mid-chunk must neither mark the task finished nor turn it into an error.

The tests should pin down two flows. In the first, the source sends half the clip, then drops the connection, and a resumed request gets a lengthless reply. The user should see the "something wrong" toast and the download icon, then tap again, see "finished", and find the stored file byte-for-byte equal to the clip. In the second, a task is stored as paused with a nonzero completed size but has no file on disk. Resuming it should download the whole file from the start.